In the My Library list, an issue row crashes the app when its catalog lookup comes back empty: the code dereferences a null catalog item while setting up the favourite button. An empty lookup should leave the favourite button as it is, without crashing.

In the case 1 branch of EventRouter, the value `t` is a NullableValue. Its `value` is cast straight to CatalogItem. The next statement reads `catalogItem.isFavorite` to pick the drawable for `issueTextView.favoriteButton`, and then a click listener is attached. When the lookup finds nothing, `value` is null, and reading `isFavorite` throws a NullPointerException. The existing comment even says so. The fix is to check for null right after the cast and return from the handler. Nothing is set on the button, so it keeps whatever image and listener it already has. I could substitute a default such as "not favourite", but that would show a false state and attach a listener tied to an item that doesn't exist. Skipping is more honest.

I also update the comment to describe the new behaviour. A test should send an empty NullableValue for an IssueTextView and MyLibraryItem and check two things: no exception is thrown, and the button's image and listener are unchanged. A populated value should still set the correct drawable for both favourite states.